The view binding classes, such as ConfirmDialogBinding2, implement an interface and call a lookup helper whose names (aasdds_2, zxcxcac_2.aasdds in package w1) are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read plainly, match the usual conventions, and other code can treat them as ordinary view bindings.

Today ConfirmDialogBinding2 implements aasdds_2 and finds each child with zxcxcac_2.aasdds(rootView, id). It casts the result to the field's declared type and breaks out of the missingId block when the result is null. The class comment says the root is a FrameLayout, so getRoot returns that type. Going by the call sites, aasdds_2 plays the role of ViewBinding and zxcxcac_2.aasdds plays the role of ViewBindings.findChildViewById. I will swap both for the androidx.viewbinding equivalents. I will not keep the odd names behind an alias, because that just hides the same obscurity.

The control flow stays the same, including the casts and the null checks. The AppCompatTextView cast at R.id.a6e still throws if a plain TextView sits at that id. The same swap has to happen across every binding, including MeTabsBinding, PostItemBinding and TitleBarBinding, and the build needs the viewbinding dependency. Whether the w1 classes have other users still needs a look before they can go. A test should check that bind still succeeds on a complete layout and still fails on the first missing id, in field order.